Broadcast receivers across the app, including the comment view's receiver for comment updates, are registered without the export flag that newer Android versions require. On recent platforms these registrations can fail at runtime, so comment refreshes and similar in-app notifications must keep working there.

In CommentView, regReceiver builds an IntentFilter for "com.velrilia.updata.update.comment" and calls mActivity.registerReceiver(receiver, filter) directly. The same bare two-argument call appears in HomeActivity, ListFragment, LoginActivity, PlayFragment, DownloadActivity and many other screens. On recent Android releases, an app targeting a new enough SDK must say whether a context-registered receiver for non-system broadcasts is exported. The plain call does not say, so it can probably throw, and the comment list would stop updating.

I could add a version check and flag at each call site, but there are a dozen or more and they would drift apart. So I route every registration through one helper in the shared util package that takes the context, receiver and filter. The version check and the flag choice then live in one place. These actions all look app-internal, so not-exported is probably right, but each sender still needs a check. A test should confirm that the comment-update broadcast still reaches CommentView on both old and new API levels.